The screen tests repeat the same empty-field check by hand in many places: press the submit button, assert the field's "Please insert …" error, fill the field, press again. The copies differ slightly and are long to read. The check should be written once and reused, so each test states only which fields it covers and which errors it expects, in order.

In HomeTest, editProfileEmptyFieldsShowTheirErrorsInTurn already loops over an ids array and a parallel errors array, building "Please insert " + errors[i] and filling each field with "x". AccountTest and GuestTest spell out the same click, assert, type sequence line by line. I will put one helper, assertErrorsInTurn, in Screens. It takes the activity, the button, the field ids and the full error messages. For each field it clicks, asserts the error and then types "1001". I pass full messages rather than suffixes so that unusual ones like "Please insert valid password" fit. Using "1001" for every field, even email or description, assumes validation here only checks for emptiness. That is probably true, but I should confirm it. After the last field is filled there is no further click, so the existing "no backend request" assertions still hold.

While here I will tidy route() in HomeTest. It parses the short class name with a regex after getNextStartedActivity. Instead I will peek the intent and compare against nextScreen(home). I use peek because nextScreen probably consumes the started intent itself, and I still need the MODE extra from it.